Several record-fetching methods in DefaultLinearDataBuilder assign the result to a local variable only to return it on the next line. This adds noise and likely triggers static-analysis warnings. The code should return values directly, with no change in behaviour.

In getNextRecords, getPrevRecords, getLastRecords and getFirstRecords, each method logs via logAction and then stores the result of getNextRecords0 or getPrevRecords0 in a local RecordsResult called result, which it returns at once. getLastRecords and getFirstRecords also call reset() and move the linear data source with goEnd() or goStart() first. That local adds nothing. It is not used for logging, inspection or post-processing, so it is only the common "assign then return" smell that linters flag.

I'll return the helper call directly. Evaluation order stays the same: logging, reset and cursor movement still happen before the fetch. This is probably part of a wider cleanup across other files, so similar patterns elsewhere may change too. No new test is needed beyond the existing ones, which should still confirm that each method returns what the underlying helper produces and that the first/last variants reposition the source before fetching.